Any new top bar that sets its right button changes what every other top bar's button does. So an article's share button can turn into "logout" just because some other bar was set up. Separately, first tabs that were destroyed appear to keep reacting when a news push opens its article.

Each bar's button should keep the action it was given. Destroyed screens should stop responding to pushes, so a push only affects the live screens.

Today TopBarView keeps rightButtonType as a static field, and SetRightImage writes it through the class. Every bar therefore shares one value, and whichever bar called SetRightImage last decides what all the right buttons do. In ShareAndPushTest this shows up when a second TopBarView is built on the article with "LOGOUT": the article's share button would then act as logout. The fix is to make the field an instance field and assign it on this bar only. Adding per-activity bookkeeping on the static would just patch around the shared state, and the doc comment should then say the intent is "the most recent call on this bar". The delegate is already per instance, so only the type needs to move. The share test should build that extra bar before it taps the article's button, then check that the share intents still come out.

For pushes, I want destroyed activities to stop reacting. I suspect the first tabs' activities register something that outlives them, and that needs a look; the same applies to unregistering in onDestroy. The test keeps the first tab group's TabGroupActivity and destroys the root controller. After the push opens article 3002 in a fresh root, it asserts that the old group's current activity is still MijnDealerActivity, meaning the dead group did not navigate. MapTest likewise pins that a map closed before any fix removes its location listener.